The reader jobs tests are unreliable around tag access. After a write, lock or read access event is triggered, the test checks for the matching tag report straight away. But those reports arrive asynchronously, so a lock report can land before or after the stop that ends the preceding write. The outcome depends on timing. Each access step should finish its reports before the test checks or moves on, so that run order no longer matters. The Bluetooth inventory test also carries its own throwaway callback listener, which should go in favour of the shared way of collecting reads.

In the tag access part of the first test, I call helper.tagAccessWriteEvent, tagAccessLockEvent and tagAccessReadEvent one after another, and each is followed at once by an assertTrue on tagReadCalled. The only guard is a comment admitting that the lock's report may come before or after the stop ending the write. Nothing waits for an access operation to finish reporting, so each assertion races the callbacks. A late STOP from one step can also bleed into the next step's window.

The cause is that these events report back asynchronously through onTagReadEvent, and the test treats them as synchronous. Rather than add sleeps or loosen assertions to tolerate interleaving, I want each access to run through a wrapper that triggers the event and waits until its reports arrive. The wrapper is access(calls, helper::tagAccessWriteEvent) and its siblings. It needs a view of the recorded onTagReadEvent arguments, so I build that Supplier of Runtime.calls() filtered by method name once, before the access steps. Then I pass the same supplier to rewritesTheFirstEpc, which was already building an identical lambda inline. access probably already exists elsewhere in this class, since it is used for rewritesTheFirstEpc-style flows. That still needs a look to confirm its waiting condition fits write, lock and read alike.

In the Bluetooth inventory test, an anonymous CallbackListener maps each callback to "START", "STOP" or the tag ID, and stubs the other three methods as empty. I want to replace it with TagReads, which probably already serves as the shared recording listener. It should also be what await accepts, so await(reads, 7) and await(reads, 8) keep their meaning. TagReads stores raw argument arrays, so the final comparison maps each entry itself. Index 0 is start, index 1 is stop and index 3 is the tag ID, which matches the parameter order of onTagReadEvent. The expected list, ending in "STOP", stays as it is.

The edge cases are mostly about ordering. A stop arriving between the write and the lock must no longer affect what the lock assertion sees. The lock predicate still requires EPC2, locked true and the USER bank. The casts to Boolean assume the first two arguments are always boxed booleans, which holds if TagReads records the callback arguments as given. The bank contents assertions after the write, "33335555" for EPC2 and "11112222" for EPC1, are not changed.

The tests should pin down three things. Each access step produces a report for EPC2 on the USER bank. The lock report carries locked true whatever the timing. The inventory sequence from the Bluetooth reader arrives as START, the tags in order, then STOP, and running the suite repeatedly should give the same result every time.